The root weather entity that forecast rows hang off is still called WeatherForecastEntity, even though it represents the whole stored weather record rather than just a forecast. The naming misleads readers of the database layer. Rename it consistently so the DAO and the model say what the entity actually is.

Right now WeatherDao imports WeatherForecastEntity and takes it as the parameter type of insertWeatherForecastEntity. The KDoc above that method says the inserted row's id is used as the forecast id by every child list. Alongside it sit WeatherForecastDailyEntity, WeatherForecastHoursEntity and the map and pollen-station entities, all tied to that parent row. The parent is the top-level record that FullWeatherEntity probably wraps, so calling it a "forecast" entity blurs it with the daily and hourly forecast children. I rename the class to WeatherEntity and update this DAO's import and the parameter type to match.

I leave the method name insertWeatherForecastEntity alone for now so callers don't change. I still need to rename the model file itself and look at FullWeatherEntity's relation annotations, any mappers and other usages of the old name. The Room table name should also be checked: if it derives from the class name, the schema changes and a migration or explicit tableName is needed. A test should insert a WeatherEntity with daily and hourly children and read it back as a FullWeatherEntity.